The click listener for multi-selection track rows keeps its holder as a plain Object and casts it to TrackAdapter.MultiTrackHolder at nearly every use. The favourite branch is hard to read because of this, and the play branch declares a local named holder that hides the field. Nothing is broken for users. The goal is a listener that states the holder type it actually works with, so mistakes show up at compile time and the code is easier to follow. The favourite toggle and the play behaviour must stay exactly as they are.

MultiHolderClickListener handles two actions. With action 1 it calls dispatchPlayClick on the holder, reads the track at the holder's adapter position from adapter.tracks, runs the not-null check, and calls updatePlayIcon with that track. With action 0 it flips the isFavorite flag on the track at the holder's position. If the track is now a favourite, it passes the track to addTrackCallback; if not, to removeTrackCallback. It then calls notifyDataSetChanged. Any other action reaches the branch that throws. All of this works. The problem is that the field and the constructor parameter are typed Object, so every access goes through a cast to TrackAdapter.MultiTrackHolder, and the track values come back as Object and need a cast to Track.

Because of the casts, a single line in the favourite branch stacks four casts just to say "toggle this track's favourite flag". In the play branch, a local called holder hides this.holder, and a reader has to check that both refer to the same object. The casts also push a wrong holder type to run time, where the compiler could catch it.

I'll declare the field and the constructor parameter as TrackAdapter.MultiTrackHolder and remove the casts. The local that hides the field goes too, and the play branch uses the field directly. The Object-typed value locals become Track locals, so the casts to Track are no longer needed. The favourite branch already calls setFavorite straight on the result of tracks.get, so the list is probably typed, but I'll confirm that. One option is to read the current track once in the favourite branch and reuse it. I'll keep each lookup in place instead, so the change is purely about types and does nothing new at run time. Collapsing the lookups can be done later as a separate step if it's wanted.

For edge cases, the not-null checks stay with the same "list[adapterPosition]" messages. The throwing default branch stays, and the order of calls in both branches stays. The flag is still flipped with XOR true before it is read back, so the callback choice still depends on the new value. Typing the field does change one thing: a holder of the wrong type now fails to compile instead of failing with a ClassCastException on click.

Other code has to change with this. Every place that constructs MultiHolderClickListener must pass something the compiler knows is a MultiTrackHolder, probably the holder passing itself, and I need to check each call site. SingleHolderClickListener has the same structure and should get the same treatment with SingleTrackHolder, including removing its hidden local in the play branch. Its selection branch can then hand a Track straight to arrayListOf. Nearby, the adapter's binding code can use View.GONE and View.VISIBLE instead of raw numbers and drop the CharSequence casts on setText. UploadedTrackHandler can use a typed list and a better-named view-model delegate. The getter name on the fragment has to match wherever that delegate is defined.

Tests should fix the behaviour so it can't drift. A favourite click on a non-favourite track sets the flag, calls addTrackCallback with that exact track, and notifies the adapter. A second click clears the flag and calls removeTrackCallback. A play click calls dispatchPlayClick and then updatePlayIcon with the track at the holder's position. An unknown action still throws.